When children are added to or removed from the extended linear layout, its custom drawing order gets out of step. Removing a child can drop the wrong entry, and entries for the remaining children keep pointing at old positions. The draw order should stay correct across any sequence of additions and removals, so children are drawn in their intended order.

`childrenWithDrawOrder` is a list of `Integer` child indices. In the removal path I call `remove(this.indexOfChild(child))` with a primitive int. That picks the `remove(int)` overload, so it removes whatever entry sits at that list position, not the entry whose value is the child's index. Even when the right entry goes, every stored index above the removed one now refers to the wrong child, because the layout's own indices shift down by one. The add path has the mirror problem: inserting a child at `childIndex` pushes later children up, but the stored values stay the same.

My fix for removal is to remove by value with `Integer.valueOf(removedIndex)` and then decrement every value greater than `removedIndex`. For an add, before calling `getChildDrawOrder(childIndex)` and inserting, I increment every value at or above `childIndex`, so the new index is free. The removal path relies on `indexOfChild` still reporting the child's position at that point. I still need to check this, because a -1 there would decrement every value.

Tests should add and remove children in the middle and check the resulting draw order.